Posting a push notification crashes on devices running Android versions older than 8.0 (Oreo). Notification channels only exist from Oreo onward, so older devices fail before any notification is shown. Push notifications should work on all supported Android versions.

PushNotifier.post always calls NotificationManager.createNotificationChannel with a new NotificationChannel built from CHANNEL_ID and the push_channel_name string. Both the class and the method arrived with API 26. On earlier releases that call fails at runtime, probably with a missing class or method error, and the notification is never built or posted. Everything after that point stays the same: incrementing lastId, building the launch intent with the extra, and the NotificationCompat builder.

The fix is to guard only the channel creation with a Build.VERSION.SDK_INT check against VERSION_CODES.O. NotificationCompat already ignores the channel id on older releases, so the builder code can stay as it is. I prefer this to raising minSdk, which would drop users, and to moving channel setup elsewhere, which would be a bigger change for no gain. Tests should check that post reaches the notification manager on a pre-O SDK without creating a channel, and that the channel still exists on O and later.